The payment term confirmation screen gets its input subject and its Rx helpers (`plusAssign`, `subscribeBy`) through imports with unclear names, such as `kd6.d`. This makes the screen hard to read and unlike the other screens. It should use the standard RxJava subject and RxKotlin extensions directly, with behaviour unchanged.

Right now `inputSubject` is built with `kd6.d<PaymentTermsEvent>()`, and `plusAssign` and `subscribeBy` come from the same unclear package. Probably `kd6.d` is just a `PublishSubject` factory, so I can replace it with `PublishSubject.create<PaymentTermsEvent>()` and import `plusAssign` and `subscribeBy` from RxKotlin. Nothing else in the class needs to change. I keep a `PublishSubject` and not a `BehaviorSubject`, so no replay is added: events sent before anything subscribes are still dropped, as they are today if the factory is a plain publish subject.

The catch is the Rx version. Some sibling fragments, such as `PaymentTermFragment`, use the `io.reactivex.rxjava3` packages. Others use `io.reactivex`. For this file I pick `io.reactivex.subjects` and `io.reactivex.rxkotlin`. I still need to check that `PaymentTermsViewModel` expects RxJava 2 types, because mixing versions would not compile. A test should confirm that the screen builds, that events reach the view model, and that disposables added with `+=` are still cleared.